The CampaignsDatabase factory in the DI module is typed against an unclear name, `c_2`, pulled from a package called `nf`. It also calls `Preconditions.c` instead of Dagger's own null-check helper. Readers cannot tell this factory consumes a SQLDelight `SqlDriver`. The factory should read as normal Dagger code against the real driver type, matching its sibling factories, so the dependency graph is understandable and maintainable.

Right now the factory stores a `Provider<c_2>` and takes it in its constructor and in `create`. Its static `provideCampaignsDatabase` accepts a `c_2` sqlDriver and wraps the module result in `Preconditions.c`. The provider type already comes from `javax.inject` and the helper from `dagger.internal.Preconditions`, so the odd driver import and method name are the only things out of place. The sibling `ProvidesSqliteDriverFactory` is what produces this driver, and it is being moved to return `com.squareup.sqldelight.db.SqlDriver`. The consumer here has to accept the same type or the graph won't line up. So I swap the `nf.c_2` import for `SqlDriver` and retype the field, constructor, `create` and the static method. I also call `Preconditions.checkNotNullFromProvides`, matching the other database factories.

Renaming alone is enough. There is no reason to change behaviour: each `get()` still resolves `sqlDriverProvider` and calls the module again. Whatever wires this factory and the `DatabaseModule.provideCampaignsDatabase` signature probably need a look so they agree on `SqlDriver`. A test should check that `get()` hands the provider's driver to the module and returns its database. It should also check that a null from the module is rejected rather than passed through.